Several names in the eligibility screen and in the shared web-service constants are hard to read or simply wrong. The field that remembers whether the caste lookup has finished before the family lookup is just called `i`. The method that fetches sub castes is named after mandals. The SOAP namespace constants that every activity uses are misspelled. New readers mistake what the code does, and the typo spreads into every call site. I want these names to say what they mean, with no change to what the app sends or how the two-step caste and family check behaves.

Today the activity keeps an int field `i` that drives the reserved-category flow on submit. When it is 0, the submit handler clears `GlobalNames.castres_xmlresponce`, nulls `response_cast` and starts `backgroundCastDetails`. When it is 1, it clears `GlobalNames.family_xmlresponce`, nulls `response_familyde` and starts the family lookup. Any other value does nothing. The caste task's `onPostExecute` sets it to 1 once a non-empty caste list arrives. `backgroundFamilyDetails` sets it back to 0 in each of its outcomes: empty list, "success", and the other branch. The comments already describe it as caste-step progress, but the one-letter name hides that. It also reads like a loop counter, so the field is easy to misread wherever `i` appears.

I'm renaming the field to `cast_step` and keeping it an int with the same 0 and 1 meanings. I considered turning it into a boolean or an enum, since only two values matter. That would be a behaviour-adjacent refactor, though, and the existing comment about other values doing nothing would then stop being true. This job is meant to be a pure rename, so I'm leaving the type and every assignment alone and changing only the identifier. The comments that mention `i` get updated too, so they don't point at a name that no longer exists.

The method `mandals()` builds a request for `cha_getSubcastes`, and its doc comment says it fills `GlobalNames.subcast_xmlresponce`. The name is wrong, not just terse. I'm renaming it to `subCastes()` and updating the one caller I know of, the `doInBackground` of the task that loads sub castes. The method is private, so nothing outside this class can reach it. I should still search the class for any other call before renaming.

The bigger piece is `WebServicePatterns.NAMESAPCE`, and the `_H` variant used for photo uploads. Every SOAP request in this activity is built with it: `aadhDetails`, `castDetails`, `familyDetails` and the sub-caste call. The other activities use it as well, including the login role check, the photo upload screens, the splash version check and the Cheyutha IFSC and submit calls. Renaming the constants to `NAMESPACE` and `NAMESPACE_H` means every reference in the project must change at the same time, or the build breaks. I thought about keeping a deprecated alias under the old spelling. This is a single app module, though, so there is probably no outside consumer, and an alias would just keep the typo alive. Only the identifier changes. The namespace string values stay exactly as they are, so the wire format is untouched. I should still grep the whole project for `NAMESAPCE` so no call site is missed.

While I'm in the neighbouring files, a few other local names are equally misleading. The splash screen's update dialog is named as a photo-submit dialog. The intent that goes to `MainActivity` is called `dashboard`. A numbered spinner adapter and the photo-upload `PropertyInfo` locals are named after unrelated fields. They get names that match their roles, again with identical calls and argument order.

For checking, the main thing is that everything compiles after the constant rename. Beyond that, the two-step flow should behave as before. The first submit for a reserved category triggers only the caste lookup. After a non-empty caste reply, the next submit triggers the family lookup. Every family outcome puts the step back to 0. An empty caste reply leaves it at 0 so the caste lookup is retried. A quick run of the sub-caste load, and of one request per renamed constant, confirms the namespace values reaching the server have not changed.